The native ("draw") placement classes have misleading names. DrawCacheManager only holds loaders keyed by placement id, and DrawCacheKey holds a placement's id and its chosen ad, not a cache key. Rename both so readers can tell what they do, and keep behaviour unchanged.

Right now CacheCheckTask, in its case 6 branch, casts the payload to DrawCacheKey to read placementId and fetches DrawCacheManager.getInstance(). The same pair is used by OptNative, and AdLoadTask uses DrawCacheManager. Their doc comments already say what they really are: one is the registry of native placement loaders by id, and the other is the state of one placement. I'm renaming them to NativeLoaderRegistry and NativePlacementManager. Adding wrapper classes or aliases instead would leave two names for one thing, so a plain rename it is.

In this file only the two imports and the case 6 cast and singleton lookup change. The rest of that branch stays the same, including the dcm.getClass() call and the context lookup. The other call sites have to be updated in the same change. I still need to check whether NativeLoaderRegistry provides the createLoader method that AdLoadTask calls. No behaviour changes, so the test is that everything compiles and the case 6 check still resolves the placement id the same way.